In the collect/history list screen and its sibling fragments, the view model can be reached two ways: through a private property named `viewModel`, which shares its name with the Koin `viewModel` helper, and through the overridden `getViewModel()` that the base classes use. Having two names for one object makes the code hard to follow and easy to get wrong. I want every fragment to go through one accessor, with no change in behaviour. The collect/history rows also need to point at the current item layout resource.

Right now `CollectHistoryListFragment` declares `private val viewModel: CollectHistoryListViewModel by viewModel { parametersOf(arguments) }` and overrides `getViewModel()` to return it. The body then mixes the two. `onViewCreated` sets the binding, calls `initData`, sets `refreshListener`, walks `listData` for the edit-mode toggle, and observes `emptyState`, all through the property. The base class probably only knows `getViewModel()`. Because the property is named `viewModel`, it shares its name with the Koin `viewModel` function inside the class, so a reader can't easily tell which one is meant. The same pattern appears in `WebsiteListFragment`, `SearchHistoryListFragment`, `CollectHistoryTabFragment` and `OpenWebFragment`.

I'll keep the Koin lazy in a field named `viewModelLazy`, have `getViewModel()` return `viewModelLazy.value`, and send every internal use through `getViewModel()`. I'm not switching to a direct `get()` or an eager assignment. The lazy keeps resolution deferred until first access, so `parametersOf(arguments)` is still read then, and the instance is still cached for the fragment's lifetime. The ordering noted in the comments still holds, since `refreshListener` is assigned after `initData()`. So does the `emptyState` observer bound to the fragment rather than the view lifecycle. The row adapter's layout reference moves to `R.layout.item_collect_history`. I should check that the resource exists and that its binding variables match what the adapter expects.

A test should confirm three things. Repeated `getViewModel()` calls return the same instance. The arguments bundle still reaches the view model. The binding, the refresh callback and the edit-mode selection all act on that one instance. Rows should inflate from the new layout.